The shared per-game data classes have names that don't say which game they belong to. The F1 2022 hub is called RaceDataHub2, F1 2019's is CarDataHub, and several others have similar generic names. Readers can't tell which feed a call targets. The classes should be named after their game, such as F12022Data and F12019Data, and every caller should move to the new names with no change in behaviour.

In CarStatus3, both constructors, the byte one and the string one, read ersState and then check the current event code. If ersState is 1 and the code is DRSD or NTST, they call markDrsEnabled on the F1 2022 hub. That hub is currently RaceDataHub2, and its event constants are in EventCodes. Neither name says F1 2022. They are also easy to mix up with CarDataHub, which CarStatus uses for F1 2019. I'm renaming the hub to F12022Data and moving the constants to EventType4, and I'm doing it as a straight rename.

The side effect has to stay where it is. It still runs after ersState is parsed and before sectorColorId is read, and the condition stays exactly the same in both constructors. SimFeed's fields and getters, CarStatus, and GameDataPane's export call also need the new names. Other callers of the old names probably exist and need a search. A test should build a CarStatus3 from bytes and from strings with ersState 1 while the event is DRSD or NTST, and check that DRS gets marked enabled. It should also check that other ersState values or other events do not mark it.